Two tests in FirstRunTest are still skipped: the one that finishes onboarding and expects home on the next launch, and the one that checks each bottom tab opens its screen. The skip reasons say those screens are missing from the build. They should run again so regressions in these flows get caught.

Right now finishingOnboardingOpensHomeAndTheNextLaunchGoesStraightHome and eachBottomTabOpensItsScreen carry @Ignore. The reasons given are that HomeFragment, CustomizeFragment, MyThemeFragment and SettingFragment are not in the build yet. The tests already refer to R.id.homeFragment and set OnboardingMainFragment.isCompleted. The plan is to delete both annotations and the now-unused org.junit.Ignore import, and to change nothing in the test bodies. I should still confirm that those fragments and their destination ids really are in the navigation graph now. If they are not, the re-enabled tests fail at compile time or when they run.

I am not going to rewrite the assertions or weaken them. These two tests should pin down three things. Finishing onboarding lands on homeFragment. A second launch goes straight to home. Each bottom tab reaches its own destination. One risk is the static isCompleted flag, which may carry over between tests. I should check how the other tests reset it, so the tests do not depend on the order they run in.